The delivery view models keep their repositories, mappers and navigables private. Unit tests in the same module therefore cannot reach these dependencies or check them. The DepartmentDeliveryViewModel also no longer compiles. The repository methods it calls now take different named parameters: lat/lon for department lookup, and cartId/officeId for sum calculation. PharmacyOrderCreateDataModel has the same renaming. The view model needs to build again against those signatures, and its dependencies need to be reachable from module tests without becoming public API.

DepartmentDeliveryViewModel takes departmentRepository, pharmacyOrderRepository, departmentModelMapper and pharmacyOrderModelMapper as private constructor properties. The sibling view models get the same treatment: SelectDateAddress, SelfPickupDelivery, PharmacyOrderDetail and PharmacyOrderList. There, private members like these become internal, so tests in the module can read the injected mocks and state. I'm doing the same here. internal rather than public keeps them out of other modules. It is also lighter than adding @VisibleForTesting accessors to every class. The plain `context` property is already public, so I leave it alone.

The second part is a rename. The call sites still use the old argument names. getDepartments gets userLatitude/userLongitude, and calculateSum and PharmacyOrderCreateDataModel get medicamentCardId/departmentId. The declarations now use lat/lon and cartId/officeId, and named arguments break as soon as a parameter is renamed. So I change only the argument labels. The values stay the same: userLocation.latitude/longitude, the view model's medicamentCardId, and departmentModel.officeId. Positional cityId and deliveryId stay as they are. The local medicamentCardId name in the view model also stays, even though it now feeds a parameter called cartId. Renaming it would spread the change beyond what is needed. Other callers of these repository methods and of PharmacyOrderCreateDataModel probably need the same relabelling, so I'll search the project for the old names.

No behaviour changes, so tests should pin the mapping. When a department is selected, calculateSum must receive cartId equal to the cart id, and officeId equal to departmentModel.officeId. It must also get the delivery id and the dateFrom/dateTo from deliveryModel, and those may be null. The resulting PharmacyOrderCreateDataModel must carry the same cartId and officeId. getDepartments must receive the user's latitude as lat and longitude as lon, not swapped.